The house-loan detail screen refers to its layouts and row views by bare integer literals, such as 2131492914 for the screen layout and 2131296456 for a row view. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout or view, or crash it. The screen should refer to its content layout, its row layout and each row view by the symbolic resource name, so it keeps working as resources change.

In onCreate, HouseDetailActivity passes a raw integer to setContentView. The CommonAdapter for CompoundResult.PeriodRow takes another raw integer for its row layout. Its convert method addresses five row views by number: one gets the alternating background (#eeeeee on even positions, #FFFFFF on odd), and four get text, namely the 1-based period number, payment, interest and balance. Each number is a generated R value frozen at some point. Nothing ties it to the current resource table, so it breaks as soon as aapt assigns different IDs.

The fix is to swap each literal for its R reference. The screen becomes R.layout.activity_house_detail and the row becomes R.layout.item_house_detail. The row views become R.id.detail_item_root, detail_item_date, detail_item_interest, detail_item_interest_total and detail_item_total. I am not wrapping the values in constants or looking them up at runtime with getIdentifier. R fields are checked at compile time, so a name that doesn't exist fails the build instead of failing on a device. The view names are a little misleading: payment goes into detail_item_interest and interest into detail_item_interest_total. I keep that mapping exactly as it is so the displayed columns don't move. Renaming views would be a separate change.

HouseListActivity, FavoritesFragment, TaxDetailActivity and MenuFragment get the same treatment, covering layouts, ids, colors and drawables. A test should inflate the detail screen and bind a few rows. It should check that the even/odd background and the 1-based period number still land on the expected views.